Download notifications show the whole stored file name as their title, directory path included, for example "a/b/movie.mp4" rather than just "movie.mp4". The helper already works out a shortened title that keeps only the part after the last "/", but that shortened title never reaches the visible notification. Long paths fill up the title line and hide which file is downloading. The notification title should show only the final file name. The existing pause, resume and cancel behaviour and the shared Fetch instance lookup must keep working as before.

In updateNotification, downloadNotification.setTitle is called with StringUtils.substringAfterLast(fileName, "/", null, 2), so the model's title holds the trimmed name. A few lines later, though, builder.setTitle is given downloadNotification.fileName, the full value. The comment even says the builder "still gets the full file name", so the computed title is thrown away as far as the user is concerned. The fix is to pass downloadNotification.title to the builder and drop that half of the comment. I would rather not repeat the substring call at the builder site, because the model should carry one title that both the model and the builder use. What substringAfterLast returns when there is no "/" probably depends on the trailing 2 argument. I still need to check that a bare name comes back unchanged and not as an empty string. A name ending in "/" would probably give an empty title, which seems acceptable for a malformed name.

The same file also reads the shared Fetch state through FetchHolder.lock, defaultConfiguration and defaultInstance. That holder is changing in the other files, so the lock, the global configuration and the cached instance now come from t8.f_2's a, b and c fields. The class name and single-letter field names are unclear, but the roles match one to one: synchronize on the lock, throw ConfigurationException when the configuration is null, reuse and ensureNotClosed an existing instance, or else build a FetchImpl and store it. The FetchHolder import goes away. I still need to confirm that every other caller moves to the same fields, so there is only one lock and one cached instance.

A test should post a notification for a file name like "dir/sub/file.bin" and check that the builder title is "file.bin". It should cover a name with no slash, and check that getting the Fetch instance twice returns the same object.